After setContentView, the root LinearLayout in these activities is given generic ViewGroup.LayoutParams. The parent it actually sits in is a FrameLayout, so the params type does not match the container. The root should carry params of the kind its real parent expects, so it fills the content area correctly and consistently across every such activity.

Right now the activity calls setContentView with the root LinearLayout. After that it overwrites the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view that holds the content is a FrameLayout, which probably expects its own LayoutParams subclass. Handing it the base class means the params are of the wrong type for the parent. That type may need converting or checking during layout, and FrameLayout-specific fields such as gravity and margins have nowhere to live. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values.

The MATCH_PARENT constants can stay referenced through ViewGroup.LayoutParams. They are inherited, so the values are identical. I am not using LinearLayout.LayoutParams here, because that would describe a child of a LinearLayout and not this root. The same one-line pattern repeats across many activities, and I am updating each of them the same way. Each file also needs a FrameLayout import if it lacks one, which I still have to check. A test should confirm that the root's params are a FrameLayout.LayoutParams and that both width and height are MATCH_PARENT. It should also check that the vertical stacking of the children is unchanged.